The Robolectric UI tests carry leftover debugging aids and fragile spots. A view-tree dump helper in the shared screen-action utilities prints to stdout. Some tests use raw resource IDs and fully qualified shadow names. Others depend on seed data or case tricks. Clean these up so the suite reads clearly and its assertions hold on their own.

The shared helper class, ScreenActions, still has a static dump(View, String). It recursively prints each view's class, shown state, size and any TextView text to System.out. It was a debugging crutch for finding views in sheets. Nothing should depend on it once the tests locate their targets reliably, though I should search the test sources for any remaining caller before deleting it. Keeping it around invites println noise in CI output. So I am deleting it outright rather than gating it behind a flag.

The same tidy-up touches the test classes. In CollectionsTest, numeric getString IDs become R.string constants, and the move sheet asserts on a collection the test creates instead of "技术文章". AnnotationsTest imports ShadowToast and ShadowDialog directly. openDocument drops its count argument, with annotated() called explicitly. The tests should pin down toasts, that sheets dismiss, and target names, not incidental state.